In the profile phone detail screen, and in its sibling screens for website, address, email and bio, two names make the code harder to read than it should be. The field holding the label chosen in the type spinner is called `scopingField`, and the flag for a label already used by another entry is just `bool`. Neither name says what it holds. The wanted outcome is clear, consistent names in all these screens, so that the label-selection and duplicate-check logic can be read at a glance. Behaviour must not change.

Right now the phone screen keeps the spinner's current choice in `scopingField`. The `onItemSelected` listener set up in `onStart` writes to it. When the list of labels is displayed, `setResponseData` reads it, and if no callback has set it yet, it falls back to reading `typeSpinner.getSelectedItem()` once. The save path computes `bool` as "the new type differs, ignoring case, from the current `type`, and `checkForExistingType(newType)` finds it". When that is true, it shows the "duplicate-msg" text from metaData if there is one. Neither name describes its value. "scoping" suggests something about scope rather than a selected phone type.

I'll rename `scopingField` to `selectedType` and `bool` to `duplicateType`, and update the comment in `onStart` that mentions the field by name. The other screens copy the same pattern: website, address and email declare the same field and the same `bool`, and bio declares the field. Renaming only here would leave them inconsistent, so I'll apply the same names everywhere. Bio probably uses the field elsewhere too, so every reference there needs checking. A more ambitious option would be to pull the shared spinner and duplicate logic into `ActivityScreen`. That is a larger refactor with its own risks, and what's needed now is readability, so I'll stay with renames.

Both names are private or local, so nothing outside each class can reference them. The compiler will catch any reference I miss. What matters is not changing the logic while editing: the null check before the spinner fallback, the `equalsIgnoreCase` comparison and the `firsttime` handling all stay as they are. No new test is strictly required. Existing tests, or a quick check, should confirm two things: a duplicate label still shows the duplicate message, and a label saved without touching the spinner still comes from `getSelectedItem()`.